The sign-new-orders list screen no longer compiles against the current view model and host activity. The names it uses for the error message, the sign response and dialog tracking are out of date. The fragment should use the current names so it builds again and keeps working as before. It must still show errors, handle the sign result and dismiss the sign dialog properly.

In SignNewOrdersListFragment's observer setup, the fragment clears and observes viewModel.getErrorMessage() and observes viewModel.getStatusResponse() to call handleSignResponse. When it builds the sign dialog, it registers it with hostActivity.trackDialog. The view model and host activity API has been renamed, and the sibling fragments in the project already use the new names. ReviewPatientListFragment calls getMessage(), and FactsTabFragment observes getErrorResponse(). So this fragment needs the same mapping: getErrorMessage becomes getMessage, getStatusResponse becomes getErrorResponse, and trackDialog becomes addDialog. The rename is direct. I am not adding compatibility shims, because the other call sites were renamed outright.

I keep the existing behaviour the same, including the reset to null before observing. That reset stops LiveData from replaying a stale message to the new view. The second reset still clears the message rather than the response, just as it does now. Changing that is outside this change, though it probably deserves a look later. I still need to check that the payload type of getErrorResponse matches what handleSignResponse expects, and that addDialog keeps the dismiss tracking that trackDialog provided. A test should check three things: an error shows the dialog, a sign result reaches handleSignResponse, and the sign dialog is registered with the host.